When the device locale includes a country, such as French (France), the language spinner in the settings screen does not preselect the current language. It falls back to the first entry. The spinner should show the active language whatever region is set, so that opening settings does not quietly change it.

In Params, the spinner is filled from langs. The loop then compares each entry with Locale.getDefault().getDisplayName() and selects the first exact match, otherwise staying on index 0. The keys behind these entries are bare language codes, so each entry is the display name of a language-only locale, such as "French". A default locale like Locale.FRANCE gives "French (France)", which never matches. The spinner lands on index 0, and probably a selection listener then applies that language, which changes the locale without the user asking.

I'll compare against new Locale(Locale.getDefault().getLanguage()).getDisplayName(). This drops the country and variant but keeps the display language the same as before. I'm choosing this over comparing language codes directly because the loop only has display strings here.

The test should set Locale.FRANCE, reopen Params, idle the main looper, and check that the default language is still "fr".